The parent API interface and its presenter name many methods for something other than what they do. Tests read misleadingly as a result. In the circle tests a like is given through a method called deleteReply, a comment through updateClassInfo, an invite-code class lookup through getStudentsByClass, and binding a child through createClassNotice. Anyone reading or writing a test has to look up the presenter to learn what each call really does. The method names, and the parameter names that are just as wrong, should say what each endpoint does, and every caller should follow.

Right now the presenter methods forward to rest-dao calls whose names tell the truth, while the interface names do not. createClassNotice forwards to restDao.bindStudent, getStudentsByClass to getClassList with an invite id, getClassStudents to getBindInfo, changePassword to unbindStudent, and submitRecord to login. The parameter names are off too. getClassMessages takes maxid, clsid and stuguid, and those slots actually carry a class id, a school id and a name. In the circle test, deleteReply(other, "", "李爸爸", post) puts a like on a post, and updateClassInfo with text and a post guid adds a comment. The assertions that come after, such as the "1条新消息" and "2条新消息" unread bars, only make sense once you know that.

The cause is the naming in the interface, so I'm fixing it there. I could add comments at each call site, but that leaves every future caller with the same trap. The rest-dao method names already describe the endpoints, so I'll follow them for bindStudent, unbindStudent and login, and use getBoundStudents and getClassByInviteCode for getBindInfo and getClassList. Where no such name exists, I'll pick a plain verb: addLike, addComment, deleteCircle, markMessageRead, savePushToken, aliLogin, getLeaveDic, uploadFaceImage. Parameters get renamed to unionid, classid, schoolid, name and so on, and the doc comments follow them. The comment on getClassMessages then says that a null classid or schoolid is sent as "0" and a null name as an empty string.

This is a rename only. The argument order and the forwarding stay exactly as they are, so the server sees no difference. That matters most where the old name sat at a position that meant something else. I have to keep each value in its slot while renaming, and not "fix" the order to suit the new names.

Every caller has to move with the interface: the presenter overrides, the app code that calls these methods, and the test helpers. CircleTest's bind setup changes, and so do ChildrenAppTest.boundChild and WithChildTest, which use the invite-code lookup, binding and bound-student reload. The existing tests should pass unchanged in behaviour. Binding via invite "320201" still returns the child by name, and the likes and comments from another parent still produce the same unread counts. That shows the renamed calls still hit the same endpoints.